The main screen's handling of the app's first start and its own location fix has no test coverage. Once a fix arrives, the first-start flag should be cleared, the fixed district should replace the first picked city, and that district should become the default location.

The existing main screen tests start MainActivity through startMain with a list of picked cities. They check the fragments and the city label, but never what the main screen persists after it asks for its own location. I want a test where the fix resolves to 顺义区 in 北京市. After start, the stored "is_app_first_start" flag should read false. Slot 0 of LocationConfig.pickedLocations (101010200) should become 101010400, slot 1 (101020100) should stay, and defaultLocationId should be 101010400. That pins both the replacement and which city counts as located.

To feed a fix, startMain needs an optional fix parameter. It is set as the "tencent.location" system property after the splash idles and before the main controller is taken, because the main screen asks for its own fix then. I default it to null so the existing callers stay unchanged. I assert the flag with a default of true, so a key that is missing reads as not cleared and fails the test rather than passing it.